The IValidationItem interface misleads anyone who reads it. Several parameter names and doc comments describe behaviour the methods probably do not have. The two-argument addError is documented as capping similar errors, and the int passed to toXml is described as an originator institution. Callers who trust the interface can pass the wrong values. The interface should describe what these methods actually do, with no change to how they behave.

The interface's names and comments don't match what the implementations seem to do. The two-argument addError is documented as capping how many similar errors are collected, but its int reads as a list position for insertion. toXml's boolean is called indentKeepNewlines, but it appears to control whether a cdate is added. The int in the two- and three-argument toXml overloads is called originatorInstitution, with a comment noting the odd use of int instead of EnInstitution. It looks like a message count instead. The trailing EnInstitution is called nextInstitution where "institution function" fits better. setDescription's myErrorMessage is only a leftover name.

I want to fix this in the interface alone. Adding new, clearly named methods and deprecating the old ones would double the surface for no gain. Java parameter names are not part of the signature, so implementations and callers compile unchanged. Before I commit the new wording, I still need to confirm against the implementing classes the insert-at-index behaviour and the rule that a messageCount below 1 falls back to the item's maximum. Since nothing changes at runtime, tests are about documenting behaviour. One should check that addError(error, index) places the error at that index. Another should check that toXml with a messageCount of 0 or less writes up to the item's own maximum.